ProductDetailsParser and the sibling response handlers refer to their Kotlin, Fuel and Gson types through short, unclear names such as ke.j_2, je.p, zd.n_2, t4.a, g2.a and ab.l_2. That makes the parsers hard to read and review, and ties them to names nobody recognizes. They should instead refer to the real library types: kotlin Lambda, Function1/Function2, Unit, Intrinsics, FuelJson and GsonBuilder. Parsing results and callback behaviour must stay exactly as they are today.

Today ProductDetailsParser extends ke.j_2, implements je.l_2 and overrides j. It casts its argument to t4.a, pulls the "items" array through ResponseJsonArrays.getItems, and null-checks it with g2.a.d and g2.a.h. It then maps the array with a Gson built from new ab.l_2().a() and the type from ProductDetailsListType().b, hands the list to the je.p callback via h with a null message, and returns zd.n_2.a. In context these line up with the Kotlin function and Unit types, Intrinsics checkNotNullExpressionValue and checkNotNullParameter, Fuel's FuelJson, GsonBuilder.create and getType. So I can swap each unclear name for its real counterpart, including renaming the override from j to invoke, without changing behaviour.

I'm using fully qualified names inline rather than adding imports or rewriting the class as a Kotlin lambda. That keeps the edit mechanical and local, and it avoids import clashes across the many handlers. Tidying imports can come later. The Gson instance still gets built on every call, and the success path still passes null as the message. I'm only renaming, not reworking.

The same substitution has to happen in MixesListHandler, ReviewsHandler, CouponsParser, PaymentTypesParser and BannersHandler. In BannersHandler, it.b() also becomes it.obj(). A few things still need a look. ResponseJsonArrays.getItems and getJsonArray must accept FuelJson. ProductDetailsListType must expose getType() returning the same type that field b held. Any caller that invoked j or h directly has to move to invoke. A test should feed invoke a FuelJson with an "items" array and assert three things: the callback receives the mapped ProductDetailsPropz list with a null message, the return value is Unit.INSTANCE, and a missing array still makes the call fail rather than reach the callback.